In the camera-opening code of CameraNewImpl, the camera characteristics object is held in a single-letter local named `c`. The name is cryptic in a block that reads lens facing and sensor orientation. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method fetches `CameraCharacteristics` for `cameraId` from `manager()`, stores it in `c`, and then uses it twice. First it decides `CaptureActivity.isBackCamera` by comparing `LENS_FACING` against `LENS_FACING_FRONT`. Then it reads `SENSOR_ORIENTATION`, falling back to 90 when that value is null. Nothing is broken. The only problem is that `c` says nothing about what it holds, while nearby names like `orientation`, `sensorOrientation` and `map` are descriptive.

I am choosing `characteristics`, which matches the type and the usual Camera2 naming, and I am leaving the logic alone. That means the null fallback, the `rotationBase` computation and the `configuration(cameraId)` call all stay exactly as they are. I rename only the declaration and its two uses inside this block. The variable is local, so no other code depends on the name. No test is needed beyond confirming that the code compiles and that the camera facing and orientation results are unchanged.